The image preview launched when a post's picture is tapped in the new-article screen is configured through unreadable single-letter members (`f`, `s`, `G`, `k`, `l`, `j`, `h`, `g`, `m()`, `o()`). The same pattern appears on other screens. Nobody can tell what each setting does or safely change it. The preview should be set up through the library's named API, and its behaviour should stay exactly as it is today.

Today the tap handler builds an `OpenImage` with `OpenImage.with(context)` and then assigns letter-named fields. Some letters are overloaded: `l` is both a boolean field and a method taking the list, and `j` is both an int field and a method taking a `ScaleInTransformer`. You can only work out the meaning from the argument types. The code passes the `rvImages` recycler, a source-view lookup returning `img_now_push_status`, a scroll flag, `CENTER_CROP`, the URL list, an error resource, a transformer, a style, the data and view positions, and the `ShowVideoAndImg` activity with its bundle. It then calls `o()` to open.

I'll map each one to the library's named property or setter. That gives `recyclerView`, `sourceImageViewIdGet`, `isAutoScrollScanPosition`, `srcImageViewScaleType`, `autoSetScaleType`, `setImageUrlList`, `errorResId`, `addPageTransformer`, `openImageStyle`, `clickDataPosition`/`clickViewPosition`, `setOpenImageActivityCls` and `show`. I'll keep the values and their order the same. The raw numeric resource ids stay as they are. `u` has no clear name, so I'll leave it untouched rather than guess.

The other preview screens need the same mapping. Where they still import `c0_2` and call `c0_2.p(...)`, that becomes `OpenImage.with`. A test should check two things: tapping an image opens `ShowVideoAndImg` at the tapped position, and the transition animates from the tapped cell's view.